The wallet and account settings class stores wallet data under unrelated names. The balance lives in a "fontSize" field, frozen funds in "fontFamily", the pay-password flag in "theme", and the currency list in "plugins". Anyone reading the code that checks withdrawals, shows the balance or saves the user can't tell what is stored where. The fields and accessors should carry names that match the wallet data: asset, frozen, dou, coupon, preover, pwd, currencys.

Today Settings2 keeps the server's wallet values in fields named locale, timeZone, dateFormat, numberFormat, fontSize, fontFamily, theme and plugins. The row mapper writes getFontSize() into the "asset" column, getFontFamily() into "frozen", getLocale() into "dou" and getTheme() into "pwd". HomeActivity and MineFragment call Float.parseFloat on getFontSize() to fill the balance. MineFragment also blocks withdrawal when that value parses to zero or less. The behaviour is fine, but every reader has to translate the names. So I'm renaming the fields and accessors after the column and JSON keys they already map to. I prefer renaming over wrapping the old getters with aliases, because two names for one value would keep the confusion alive.

It is a pure rename, so what the data does stays the same. The row mapper's column strings remain as they are, so stored rows keep loading. Every caller has to move at once: HomeActivity, MineFragment, SwimRowMapper, and probably ApiParser.parseWallet plus any other users that still need a look. In this test, walletNeedsItsAsset reads the currency list by reflection, which a compiler won't catch. Its field name must become "currencys", or the test fails with NoSuchFieldException. The tests should pin down that a parsed wallet's asset comes back through getAsset(), and that one currency entry yields a list of size one. They should also pin down that the asset "100" survives saveUser and getUserByToken.